Our data-binding classes each name their bound model field differently: scrollModel, webModel, cardModel, carouselModel, entity, radioModel, formModel, and so on. Callers and layouts cannot rely on one name, and readers have to look up each binding's field. I want every binding to expose its bound model under one consistent name, so setting and reading it works the same way everywhere.

ModalDialogBinding extends ScrollImageBinding. It reads the inherited ModalDialogViewModel field in two places. One is executeBindings, which copies it into a local before deriving the title, modal title and icon resource IDs. The other is onCallbackClick, where cases 1, 2 and 3 fetch it, check for null, and call onCloseClicked, onPrimaryClicked or onSecondaryClicked. Once ScrollImageBinding's field becomes viewModel, like the other abstract bindings (CardBinding, WebViewBinding2, HeaderCarouselBinding and the rest), these reads stop compiling. They have to follow the rename.

I'm only changing the field reference. The local names such as scrollModel inside the switch cases are harmless and can stay, and the null guards keep working as before. Every concrete subclass needs the same update, for example WebViewBinding3 and HeaderCarouselBinding2, along with comments that mention the old name. Any fragment or setter code that assigns the field probably needs a look too. A test should check that assigning viewModel and clicking each source ID reaches the matching callback, and that a null model causes no crash.